The side-effect continuation classes for the FSMs do not agree on their types. Some extend a ContinuationImpl from `ol`, others one from `coroutines`, and the side-effect type comes from `da`, `core`, `effects` or `common`. The frames should extend the standard Kotlin coroutine continuation base and hold the app's single SideEffect model, so they link against the real runtime and types.

ManageCustomFeatureSideEffectContinuation is the suspension frame for ManageCustomFeatureFsm.onSideEffect. Today it extends ContinuationImpl imported from `ol`, and it stores its pending side effect in savedState, typed as `da.SideEffect`. Those package names are unclear and not consistent. Sibling frames in the same package, such as HouseRules, SignupProfile and AddBankAccount, use the same pair. The earnings, payments and sheet frames instead pull ContinuationImpl from `coroutines` and SideEffect from `core`, `effects` or `common`. The coroutine machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl, and the FSMs pass the shared model type, so I'm pointing every frame at those two.

I'm keeping the class shape unchanged: fsm, savedFsm, savedState, input and resumeLabel stay as they are, and only the supertype import and the savedState type change. Code that writes savedState probably needs a check that it already passes app.model.SideEffect. The same edit has to go into every handler frame. A compile test across all the FSM handler classes, plus one resume of onSideEffect that reads savedState back, should pin this down.